The object predicates are being consolidated: the overlapping "direct"/"shared" checks collapse into one referenceability check, and container tests move to the dictionary check. The traversal worker still uses the old names and must follow, so it keeps compiling and traverses consistently with the purge and name-tree code.

Right now the traversal worker walks a local queue when the object passes isContainer(). For each child, isDirect() decides whether it becomes a separate job, looked up under the pdf.writer lock through find() before enqueue. Otherwise, if the child passes isContainer(), it is pushed onto the local queue. Elsewhere, isDirect() and isShared() are both being replaced by isReferenceable(), and PurgeWorker's isContainer() checks become isDictionary(). This worker has to match, or the two traversals drift apart.

The swap is mechanical. isReferenceable() replaces isDirect(), and isDictionary() replaces both isContainer() checks, keeping the locking, the find() check and the comment about duplicate enqueues. What needs a look is whether isDictionary() still admits arrays. If it does not, arrays would no longer be descended. A test should walk a document with nested direct dictionaries and arrays holding referenceable children, and confirm each child is enqueued once.